The program list adapter no longer builds against the project's current item and helper APIs. It still uses the old way of reaching a row's wrapped model, image and ZenneMex flag. It also still calls the old px-conversion extension and imports a colour-resources helper from app.util. The program list screen should compile again and render exactly as before. That means the same titles, subtitles, episode counts, images, stickers, ZenneMex tint and 3-unit image margins. Right now the screen cannot ship, so this is blocking.

The adapter binds several row types. Each reads its wrapped model through item.item, and the image and stickered rows read item.image and item.showZenneMex as properties. The margin for ZenneMex rows is computed with paddingValue.getToPx(), an Int extension, and colour lookups go through ColorResources imported from app.util. Each of these refers to a shape the rest of the project has probably moved away from. The row types now seem to expose the model as content and to offer getImage() and getShowZenneMex() as functions rather than properties. getToPx appears to take the value as an argument rather than act as an extension. I still need to check each of these against the item classes and the ui helpers before relying on them.

For ColorResources, I could rewrite every call site to use AppCompatResources directly. Importing androidx.appcompat.content.res.AppCompatResources under the alias ColorResources keeps the existing call sites untouched and limits the change to the import. That only holds if the methods the adapter calls on ColorResources exist with matching signatures on AppCompatResources. That needs a look, because a mismatch would fail to compile or pick a different overload. Likewise I want content to carry the same model type that name, subtitle, availableEpisodesFormatted and sticker are read from. If it doesn't, those reads break.

Behaviour must not shift. The ZenneMex flag is read once into showZenneMex for tint, placeholder gradient and margins, and again for stickerZenneMex visibility. Both reads should go through getShowZenneMex(), so I need that call to be cheap and stable across the bind. The margin must still be the converted 3 when the flag is set and 0 otherwise, so a recycled row never keeps stale margins. The sticker on the subtitle row is still hidden for null, empty or blank text while its text is assigned. Image loading keeps the fragment and the 10 argument.

A test should bind each row type and check a few things. It should confirm the title, subtitle and episode text come from the model, and that resizeAndLoad receives the item's image. It should confirm that a ZenneMex row gets the converted 3 on all four margins and a visible ZenneMex sticker. Rebinding the same holder with a non-ZenneMex item should reset the margins to 0 and hide that sticker.